The geocoding registrar carries its own private copy of Pigeon's ProxyApi codec. That codec writes each known native object as type 128 followed by its identifier, and reads type 128 back through the instance manager. Its instance-manager channels (removeStrongReference and clear) are served by the Geocoder's call handler. The web view plug-in now needs the same wire behaviour for its certificates and web views. Copying all of this a second time would let the two drift apart. The goal is for both plug-ins to share one implementation of the codec and of the instance-manager channels, with the geocoding behaviour on the wire unchanged.

Today GeocodingRegistrar defines a private inner class, ProxyApiCodec, that extends StandardMessageCodec. On read, type 128 is resolved through instanceManager.getInstance. On write, a `when` over the value does the work. For Address, GeographicBounds, Geocoder and Locale it first calls newInstance with a type name, a number and an ErrorLoggingFunction. A GeocodeCallbackProxy falls through with no announcement. Anything else goes to super.writeValue. The values that don't fall back then look up getIdentifierForStrongReference, throw IllegalArgumentException when no identifier exists, and write 128 plus the identifier. Separately, the two PigeonInternalInstanceManager channels are routed to GeocoderHandler with kinds 4 and 5, so the Geocoder API handler also removes and clears instances.

The problem is that nothing generic can be reused. The codec is an inner class that reaches into the registrar's instanceManager and newInstance. The instance-manager handling is mixed into a handler whose real purpose is Geocoder calls. The web view registrar needs both.

I'll pull the codec out into a standalone ProxyApiCodec class in the geocoding package. Its constructor takes the InstanceManager and an `announce: (Any) -> Boolean` callback. The generic part, meaning the type-128 read, the identifier lookup and exception, and the write of 128 plus identifier, lives in that class. Each registrar passes a lambda that announces its own types and returns false for anything that isn't a ProxyApi value. Making it a subclass with an overridable hook would also work, but a lambda fits the existing `when` almost verbatim: `!is GeocodeCallbackProxy -> return@ProxyApiCodec false`, otherwise true. That also lets WebViewRegistrar build its codec inline as the `manager` property. For the instance-manager channels, a small InstanceManagerHandler in a shared pigeon package takes the InstanceManager and a kind, 0 for remove and 1 for clear. GeocoderHandler then drops kinds 4 and 5, and its last branch becomes `else`. The error-list construction moves into a shared wrapError, so both plug-ins format errors the same way.

Edge cases. Null must still go to the standard codec, so the shared writeValue checks `value == null` before calling announce. The old code relied on the `when` falling through for null, since null is `!is GeocodeCallbackProxy`. The order of operations has to stay the same: announce first, which may call addHostCreatedInstance, and only then getIdentifierForStrongReference. Otherwise a freshly announced Address would fail the lookup. A GeocodeCallbackProxy must still be written by identifier without any newInstance call. Because the lambda is defined inside the registrar, it still reaches newInstance. The ErrorLoggingFunction kinds 0, 1, 4 and 5 stay exactly as they are.

Beyond this file, the imports change: StandardMessageCodec, ByteArrayOutputStream and ByteBuffer go, and pigeon.InstanceManagerHandler comes in. GeocoderHandler's doc comment loses kinds 4 and 5. Any remaining GeocoderHandler(api, 4) or GeocoderHandler(api, 5) elsewhere still needs a look, because after this change those kinds would land in the getFromLocationName branch.

Tests should pin down the following. Each of Address, GeographicBounds, Geocoder and Locale encodes as byte 128 plus its identifier, and triggers a newInstance only the first time. A GeocodeCallbackProxy encodes by identifier with no announcement. Null and plain values round-trip through the standard codec. Decoding 128 returns the managed instance. An unknown proxy without an identifier throws. removeStrongReference with an ID removes that instance, clear empties the manager, and both reply with a one-element list containing null.